The DER value classes disagree on method names. The enumerated class overrides content-length, encoded-length and encode methods, but its integer parent uses different names, and the classes call a coder class the other classes don't use. The hierarchy needs one consistent set of names for body length, total length and writing the encoding, so that enumerated values build, encode and measure like the others.

EnumeratedObject extends DerInteger and marks getContentLength, getEncodedLength and encode with @Override. DerInteger, however, is moving to getBodyLength, getTotalLength and encodeTo, the names the common base class declares. Its content octets now sit in the inherited value field. So the enumerated overrides would no longer match anything. The class also still calls DerCoder.writeHeader, while DerInteger and DerTaggedBytes go through Asn1Parser and TaggedObject is moving to it. I rename the three overrides to match the base class and switch the header calls to Asn1Parser.writeHeader. I keep the logic as it is. Body length stays value.length, and encodeTo still writes a tag-10 header followed by value.

One oddity I keep on purpose: getTotalLength measures a scratch header built with tag 4, while encodeTo writes tag 10. Both are single-octet tags, so the header sizes agree, and the comment already says so. Other callers of the old names still need a look.

A test should check three things for a few enumerated values, including ones long enough to need a multi-octet length. The number of bytes written by encodeTo must equal getTotalLength. The body length must equal the value length. The first octet is probably the enumerated tag.